The weather-screen test class has two private helpers. One reads which drawable resource an ImageView was built from. The other looks up a drawable's resource id by name. New test classes for the popups (search, history, bookmarks, info) and for the controls (unit switch, refresh, bookmark offer, ad banner) need the same two checks: comparing an image view, or a list row's icon, against a named drawable. These helpers should be shared across all the test classes so nobody copies them. The weather-screen assertions should keep checking exactly the same things as before.

Right now WeatherDisplayTest has two private static helpers. `imageOf(ImageView)` takes the view's drawable, wraps it in a Robolectric shadow and returns `getCreatedFromResId()`. `drawable(String)` resolves a drawable name through `Host.context().getResources().getIdentifier(name, "drawable", packageName)`. The tests use them to compare the main icon, the compass icon, the forecast day and night icons, the hourly icon and the four moon-phase images against names taken from the parsed feed. The trouble is only where they live. Because they are private to this one class, the new test classes can't reach them.

The new tests need exactly these checks. One asserts that `IVbtnTop` shows `R.drawable.current_c_w` after the unit switch. Another resolves an icon name from the search results and compares it with the icon ImageView in a list row. I could copy the helpers into each class, or give the tests a common base class, but Host is already the static utility every test class calls for `open()`, `reset()`, `serve()`, `idle()` and `context()`. Putting `imageOf` and `drawable` on Host as package-private statics fits that existing pattern and needs no inheritance.

Moving them means Host needs an import for ImageView, and it already imports the static `shadowOf`. I also plan to narrow `Host.context()` to return `Application` instead of `Context`, since `RuntimeEnvironment.getApplication()` already returns an Application. Application is a subclass of Context, so `getResources()` and `getPackageName()` still resolve, and existing callers that pass it as a Context, such as `new DBAdapter(Host.context())`, should still compile. I should still check the other Host callers to be sure. I'll add a short doc comment on `imageOf` saying it returns the drawable resource an image view shows.

In WeatherDisplayTest, the private helpers go away and every call becomes `Host.drawable(...)` and `Host.imageOf(...)`. The arguments stay the same: icon names at feed indices 0, 1, 2 and 17, the lowercased standard direction at index 1, and "moon" plus the phase for the four moon views. The behaviour is identical, because the bodies move over unchanged apart from calling `context()` directly instead of `Host.context()`. One edge case stays as it was. `getIdentifier` returns 0 for an unknown name, and `getCreatedFromResId` presumably gives a sentinel for a drawable that wasn't loaded from a resource. So a missing icon could still compare equal in principle, and this move neither fixes nor worsens that.

For verification, the WeatherDisplayTest cases for current conditions, forecast, hourly and moon phases should pass unchanged, which shows the move kept the semantics. The new PopupsTest and ControlsTest should compile against the shared helpers and use them for list-row icons and the unit toggle images.